The social workers decode and build content using bare integers. Content types are 1, 2 and 16 (plus 255 in one place). Comment-list entries are 1 through 4. Social post types are 1, 2 and 3. The same numbers mean different things depending on which switch they sit in. A comment type of 2 and a content type of 2 look identical, and so do a comment type of 1 and a content type of 1. That makes the parsers hard to read and easy to break when a value changes. Each of these protocol values should be referred to by a single meaningful name everywhere. The behaviour on the wire must stay exactly the same.

In this content-list worker, the first switch on content.contentType branches on 1, 2 and 16. Case 1 builds a TiSocialContentMessage from the parsed message headers. Case 2 builds a TiSocialContentForward with a sourceContentId taken from the Key header. Case 16 converts the data into a TiSocialContentEvent. For type 5 responses, the loop over contentList checks `c.contentType == 2` to find forwards whose source message is still null. The second switch, on the comment-list `type`, uses 1 through 4 for comment, forward, like and bonus. So 1 and 2 appear in both switches with unrelated meanings, and nothing in the code says which numbering a given literal belongs to.

The cause is that there are several separate numberings: content type, comment-list entry type, and social post type. None of them has a named home, so every worker repeats the literals. SocialGetContentWorker, SocialGetCommentWorker, SocialPostWorker and SocialPostEventWorker have the same problem. I want each numbering in one place. The content-type values belong on TiSocialContent as ORIGINALTYPE, FORWARDTYPE, EVENTTYPE and DELETEDTYPE, since contentType is a field of that class. The comment-list values belong in a SocialCommentType holder with COMMENT, FORWARD, LIKE and BONUS. The post types belong in TiSocialType with SOCIAL, ANONYMOUSSOCIAL and SOCIALEVENT. A single shared constants class is the obvious alternative, but it would put the two meanings of 2 side by side and invite exactly the confusion I'm removing.

These have to be compile-time constants, meaning static final primitives, so they stay legal as switch case labels. An enum would force changes to the field types and to deserialisation, which is more than this needs. SocialPostEventWorker writes `body[0] = 16`, so EVENTTYPE needs a type that can go into a byte without a cast. A static final int with value 16 qualifies as a constant expression that fits in a byte, so that works. The default path must not change. Unknown content types keep only the common fields, and unknown comment types leave content null and are ignored. Only the labels change, not the control flow.

Besides this file, the same swap goes into the other three social workers. It covers 255 in SocialGetContentWorker, the 1/2/3 social types in the post workers, and contentType = 1 in SocialPostWorker. The two post workers need the TiSocialType import. I'll probably also grep the rest of the project for other bare uses of these numbers, for example in UI code or wherever contentType is checked, and keep anything I'm unsure about out of this change.

A test should pin the constant values themselves: ORIGINALTYPE 1, FORWARDTYPE 2, EVENTTYPE 16, DELETEDTYPE 255, the comment types 1 to 4, and the social types 1, 2 and 3. It should also feed the list worker a canned response of each content type and each comment type, and check that the same model objects are populated as before. Forward back-filling for type 5 responses still needs to match on FORWARDTYPE.